The liveness screen test defines its own helper for waiting until a condition holds while draining the main looper. It is an exact copy of the helper already in the face capture screen test, and it brings its own Looper and BooleanSupplier imports. Two copies of the same polling loop can drift apart, for example in retry count or sleep interval, and then the two suites wait differently for no real reason. I want a single shared wait routine used by both screen tests, with the liveness test's behaviour unchanged.

Today LivenessScreenTest has a private static await(BooleanSupplier) that loops up to 500 times while the condition is false. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and it idles once more after the loop. The test uses it three times: after FaceSdkManager initialisation completes, when waiting for activity.livenessActive, and when waiting for the cancelled answer to arrive in answers. FaceCaptureScreenTest has a private static await that starts the same way, same signature, same 500-iteration bound and 10 ms sleep. Having both is plain duplication.

I want one implementation. I'll make FaceCaptureScreenTest.await package-private instead of private, delete the copy in LivenessScreenTest, and call FaceCaptureScreenTest.await at the three call sites. Both classes sit in the same package, so package-private access is enough. I'd rather not make it public. A new shared utility class would be a bit cleaner, but it adds a file just to hold one method. Exposing the existing helper is the smallest step. The cost is that one test class now depends on another, which is acceptable for test code.

Once the local helper is gone, the android.os.Looper and java.util.function.BooleanSupplier imports become unused in LivenessScreenTest and have to go. shadowOf is still used for granting permissions, so that static import stays. The lambdas keep their meaning: they capture done, activity and answers as before. The behaviour should be identical as long as the two bodies really match. I should check the rest of FaceCaptureScreenTest's version, including the trailing idle, before I drop the local copy. No new test is needed. The existing liveness test passing as before is the check, with the SDK initialising, liveness turning active, and the cancelled answer carrying tag "t1".